After registration, the success dialog tells the user "截图已存至相册" (the screenshot was saved to the album) even when copying the screenshot failed. The toast should appear only when the save actually succeeds, so users are not misled into thinking they have a copy of their account details.

In RegisterSuccessDialog's onGlobalLayout callback, the screenshot is taken only when CheckNeedPermissionStateUtils reports that no storage permission is still needed. ScreenshotUtils.copytocustompicturelib runs inside a try/catch that prints the stack trace. The toast, however, sits after the catch block. Any exception from the copy is swallowed and the success message still shows, which the existing comment openly states. The fix is to move the ToastUtils.toastShow call into the try block, right after the copy, so an exception skips it. I will also update the comment to say that a failure is logged and no toast shows.

I am not adding an error toast on failure. The requirement is only to stop the false success message. When the permission is still needed, nothing happens, as before. A test should force the copy to throw and confirm that no toast appears. It should also confirm that a successful copy still shows the message exactly once.